The Room database implementations still build their DAOs through unrelated helper types, for example `ContactSectionClick(this, 7)` for the pass DAO and `ActionThunk(this, 1)` for the settings DAO, and imports from packages that have nothing to do with persistence. The open delegates also call a Room-internal tracker initialiser directly. Clean this up so each database creates its own DAO in the obvious way, the delegates go through the database, and the persistence layer stops depending on UI or navigation code.

Right now `PassDatabase_Impl` builds `_passDao` with `lazy(ContactSectionClick(this, 7))`. Nothing in that says it produces a `PassDao`. It pulls in an import from package `G` with an unclear name, and it breaks as soon as that class changes. The fix is simply `lazy { PassDaoImpl(this) }`. It stays lazy and synchronized, which the comment already promises. I make the same change in `PassItemSettingsDatabase_Impl`. The DAO impls have the same kind of callbacks (`SwitchedFunction1(7)` and others passed to `performBlocking`). Those become inline lambdas that prepare and step the SQL. `PortmonkaDatabaseOpenDelegate` moves off `SQLite.execSQL` onto the `connection.execSQL` extension.

The open delegates call `internalInitInvalidationTracker` on the database from their `onOpen`. I give each `_Impl` (Pass, PassItemSettings and Portmonka) an internal `initInvalidationTracker(connection)` that forwards to it. The delegates then call that method. That keeps the delegates off Room's internal entry point and gives every database one place to initialise the tracker. I still need to check that `PassDaoImpl` and `PassItemSettingsDaoImpl` take the database as their only constructor argument. A test should open each database, write through the DAO, and assert that an observing Flow emits again. That proves the tracker is wired up after `onOpen`.